The listener callbacks in the shopping cart adapter use meaningless parameter names such as charSequence, i, i1, i2, compoundButton and b. These make the code hard to read and review. The names should match the Android framework's documented parameter names, with no change in behaviour.

In ShppingCartAdapter, the buyNum TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide which int is the start, the count, the before or the after value. The select-all checkbox's onCheckedChanged takes a boolean named b and branches on it to send action 100 or 200 through notifyItemAction. This is purely a readability problem, and nothing about behaviour is wrong. The fix is to rename to the framework's own signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; buttonView, isChecked for onCheckedChanged. Following Android's names, rather than inventing my own, keeps things consistent with the docs and with IDE-generated stubs.

The only reference to b is the if condition, so it becomes isChecked. The empty text callbacks need no other edits. The listener removal and re-add through buyNumWatcher stays as it is. The same naming cleanup belongs in AdressAdapter, Tab1_OrderSureActivity and Tab1_GoodDetailActivity for consistency. Since only local parameter names change, the existing behaviour is enough to confirm it: checking the box still sends 100 and unchecking still sends 200.